The preference row still pulls its text helpers and theme values from the old `app.text` and `app.theme` packages. The rest of the app is moving off those packages, so this row should use the shared `strings`, `text` and `theme` modules instead. The result should look and behave the same, and the build should no longer depend on the old locations.

`PreferenceItem` turns its title and the shown summary into strings by calling the `resolveComposableText()` extension on each `UiText`. It takes `ResourceText` and `UiText` from `app.text`, and takes `LocalHaptics` and `AppCardShape` (aliased to `ItemShape`) from `app.theme`. Other screens are moving to new homes, such as `theme.AppShapes` and `theme.LocalHaptics`, so this file is left tied to packages that are on their way out.

I point the imports at `strings.resolveText`, `text.ResourceText`, `text.UiText`, `theme.ItemShape` and `theme.LocalHaptics`. The two text calls become `resolveText(title)` and `resolveText(displayedValue.value)`. Using the `ItemShape` name directly means the alias is no longer needed, and every use of `ItemShape` inside the file stays as it is. I still need to check that `resolveText` accepts every `UiText` variant the old extension handled, including resource and plain-string values. I also need to check that `theme.ItemShape` is the same shape as `AppCardShape`. A test or screenshot should confirm that the title and summary text, and the switch to the short value when space runs out, come out exactly as before.